The coupon dialog's click handler compares view IDs, strings and colors against raw integer literals rather than the project's named resources. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the accept and cancel buttons can stop responding, or the wrong message and color can appear. The handler should refer to its buttons, status strings and pending color by name, so it keeps working whatever IDs the build assigns.

Right now `onClick` in CouponDialogListener switches on `v.getId()` against two literal integers, one for the accept button and one for the cancel button. It loads the "invalid code" and "verifying" messages and the pending color through literals too. None of these has any tie to the layout or the values files. If aapt renumbers anything, the switch stops matching and `getString`/`getColor` return unrelated resources, or throw. The fix is to import `com.solsavel.minegocio.R` and use `R.id.btn_aceptar`, `R.id.btn_cupon_cancelar`, `R.string.cupon_codigo_no_valido`, `R.string.cupon_verificando` and `R.color.cupon_pendiente`. I'm keeping the `switch` and not rewriting it as if/else. That only works while R fields are compile-time constants, which they probably are in this app module, so I need to confirm that when it builds. The validation logic and the network call stay exactly as they are.

The same literal pattern shows up elsewhere, and I'm fixing those call sites together. CouponResultListener has the "redeemed" and "not redeemed" messages. The category callbacks use `sin_categoria` and `error_guardar`. The export dialog in Configuracion uses a layout, view IDs and `archivo_guardado_en`. Each of those files also needs the R import. A test should check that tapping accept runs the validation and shows the verifying or invalid text, and that tapping cancel dismisses the dialog.